In the birthday/commemoration list, recycled rows show stale data. A row with no date keeps the date text from whatever row last used that view. A birthday row can also inherit the grey name colour set for the other row type, and it can keep an old date line. Each row should show only its own date text and name colour, whatever it is scrolled past.

BirComViewHolder binds two kinds of rows. In the first branch it sets the name, forces the name colour to grey 0xffa6a6a6, and sets the date text only inside the check that the date is not empty. The existing comment even admits that an empty date leaves the old text behind. The else branch (the birthday row) sets the name text and background but never touches the name colour or mTextDate. So a recycled view keeps the grey colour and the previous date. The cause is the usual RecyclerView rule: every property that one branch changes has to be reset by every branch.

I'll call mTextDate.setText(date) unconditionally in the first branch and keep the blue colour inside the non-empty check. When the date is empty the text is blank, so the stale colour doesn't show. In the else branch I'll clear the date text and restore the name colour. I restore it from a ColorStateList captured from mTextName when the holder is built. I prefer that to hard-coding a colour because it keeps whatever the layout defines, including any state colours. The catch is that the capture must happen after mTextName is set up. Field initialisers run in order, so placing the field after mTextName works. A test should bind a dated commemoration row, then rebind the same holder as a birthday row and then as an undated row. It should assert the date text is empty and the name colour equals the layout default.